The date-label helpers in DateFormatKt, dayLabelResId and relativeDate, are hard to read and review. They refer to dates, instants and day units through short, unclear names like li.Instant, li.c_2 and li.g_2.b, so it is not obvious that they read the current instant, take today's date and add one or two days. I want these helpers, and the other screens that handle the same date values, to use the real kotlinx.datetime names. Their behaviour must not change: "today", "tomorrow" and the day after are still worked out from the current clock on every call.

Right now both dayLabelResId and relativeDate do the same thing. They read Clock.systemUTC().instant(), wrap it in li.Instant, and turn it into a local date-time with h7.r_2.k. They take the date from that, then build plusDays and plusDays2 by calling li.g_2.b with the unit li.c_2.a. Finally they compare the input LocalDate against those values with Intrinsics.areEqual. The imports already say LocalDate and LocalDateTime, but they come from the unclear li package. The constant li.Instant.e and the helper li.g_2.b say nothing about what they are. That lack of meaning is the whole problem. The logic itself looks right.

I'll point these names at kotlinx.datetime. The instant becomes kotlinx.datetime.Instant, and the unit becomes DateTimeUnit.Companion.getDAY(), typed as DateTimeUnit.DayBased. The additions go through LocalDateJvmKt.plus. One alternative would be to switch the internals to java.time and call plusDays. I won't, because callers pass in kotlinx LocalDate values. h7.r_2.k is also used elsewhere to turn a kotlinx Instant into a kotlinx LocalDateTime, for example in the price overlay. Mixing the two libraries would mean converting back and forth for no gain. I'm leaving h7.r_2.k as it is. The unused instantCompanion local stays too, so the control flow stays identical.

The rename has to be the same everywhere the values cross files. AgeVerificationContent carries dateNow and the onAgeConfirm callback as LocalDate. It computes maxDate as 18 units back with DateTimeUnit.Companion.getYEAR(), and that now has the MonthBased type. ProductBoxParts needs fakeAvailabilityDate and the PriceOverlay parameter moved over. SampleProducts should parse validUntil with Instant.Companion.parse. Other files probably need the same treatment, and I still need to check them.

Edge cases stay as they are. "Today" is read on every call, so results still change across midnight. Adding a DayBased unit to a LocalDate should not depend on any time zone. A test should fix the clock, or build dates from the current instant the same way, and check three things. The current date must give R.string.common_date_today. The next two days must match the tomorrow and day-after branches. Any other date must fall through to relativeDate's formatted output using the given datePattern.